The Weibo integration no longer works with the current Weibo SDK. Its API calls for sharing a message, starting authorization and handling the authorization result now take the calling Activity as an explicit argument. Every share and login path needs updating so that Weibo sharing and sign-in keep working from the scheme activities and the auth screens.

In this scheme activity, Weibo sharing goes through `weiboApi.shareMessage(multiMessage, false)` in two places. One is inside the `onThumbnailReady` callback and the other is after the bitmap is compressed with `BitmapUtil.b`. In `onActivityResult` the result goes to `doResultIntent` and then to `authorizeCallback(requestCode, resultCode, data)`. With the updated SDK these signatures expect an Activity first, so I pass the activity at each call site. Inside the anonymous thumbnail callback I have to write `GWDSchemeActivity.this`, because a bare `this` would refer to the listener.

The same update is needed in `GWDAuthActivity.authorize` and its `onActivityResult`, in the Kotlin `BaseSchemeActivity`, and in `GWDAuthFragment`. The fragment has no Activity of its own, so it uses `getActivity()`. That could return null if the fragment is detached when a result arrives, and it is worth a look. The call order stays the same: share callback first, then authorize. A test should check that both sharing and login still deliver their callbacks.